The reset-stats confirmation flow and the leaderboard builder in the command handler rely on one-letter locals, `c`, `ce` and `k`. The reset handler asks whether the target and the caller are the same player to decide on cooldowns and charges. With `c` and `ce` side by side, it is easy to mix up who is charged, who gets the cooldown and whose stats are cleared. I'd like these locals to have names that say what they hold. Behaviour must not change. This matches a wider cleanup of cryptic local names across the plugin.

In the reset branch, the command handler copies the resolved player `p` into a final local `c` and the casting caller into a final local `ce`. The anonymous `ConfirmMenu.ConfirmHandler` can then capture both. The accept path works like this. If `ce` lacks `simplepvpstats.bypasscosts`, it checks the cooldown. That check applies only when `ce == c` and `forceCooldown` is on, and it is skipped with `simplepvpstats.bypasscooldown`. Next, if an economy is present and `cost > 0`, it withdraws from `ce` or aborts on insufficient balance. After that it resets `c`'s stats, messages `caller`, and sets a new cooldown on `ce` only for a self-reset without the bypass node. Declining sends `notChargedMoney` to `ce`. The logic is fine. The trouble is that `c` and `ce` are one letter apart and carry no meaning. A reader has to check the comment every time to remember which is the target and which is the payer.

I'll rename `c` to `target` and `ce` to `resetter`. Those two words describe the roles the surrounding comments already talk about: the player being reset, and the player who confirms and pays. I thought about just dropping the locals and using `p` and `(Player)caller` directly. But the anonymous class needs effectively final captures, and `caller` is typed more broadly than `Player`. That would mean repeating casts inside the handler. Keeping two final locals with clear names is the smallest step that is readable.

Every use inside the handler moves together. That covers the permission checks, the `hasCooldown`/`setCooldown` calls on the UUID, the balance check and withdrawal, `resetStats`, the messages and the `closeInventory` calls. The two equality checks, `ce == c` and `c == ce`, become `resetter == target` and `target == resetter`. Reference equality on `Player` still means the same thing, so the self-reset test does not change. The line `caller.sendMessage(Locale.resetStats)` stays on `caller`, so nothing changes there either. I also update the comment above the locals so it names `target` rather than `c`.

In the leaderboard code, `k` is a countdown that starts at `leaders.size() + 1` and is decremented before each entry. The existing comment calls it a rank, so renaming it to `rank` makes that explicit. The pre-decrement, the lore string format, and the later `Collections.reverse` all stay as they are.

The same sweep applies elsewhere in the project. The stats loader's `k/d/c/s` become named after the stat they hold. The `Updater` field becomes a task id. The skull helper's `set` block and `Stats.setKillStreak`'s parameter get descriptive names, and so do the `ConfirmMenu` layout array and the `oldName` parameter of `getConfig`. None of these touch public method names. The only signature changes are parameter names, which don't affect callers.

Since this is purely a rename, tests should pin down that behaviour is unchanged. A self-reset by a player without the bypass nodes, while on cooldown, is refused and sends the cooldown message. A self-reset with enough balance withdraws `cost` from the resetter, clears the stats and sets a cooldown. Resetting another player charges the resetter but clears the target's stats and sets no cooldown. Declining charges nothing. For the leaderboard, a sample like kills of 1, 4 and 9 should still produce ranks 3, 2 and 1 before reversal, with the top player listed first.